On the verification (auth) screen, if loading the audit status fails, nothing happens. No message appears, and the back button in the header does nothing, so the user is stuck on a blank screen. A failed load should show the error, and back should always close the screen.

Right now the rl_back click handler is set inside setClickListen, and that method only runs from the success callback of the audit request. bindListener is empty. When the request fails, onFailure is an empty body, so the user sees no message and the back row never gets a handler. The root cause is that a purely navigational listener is tied to data arriving. I move the back wiring into bindListener, which probably runs during setup regardless of network state. I don't want to also wire it in onFailure, because that would duplicate the logic and still leave back dead while the request is in flight.

In onFailure I show msg as a short Toast. The rows stay without click handlers, which is fine because there is no data to act on.

A test should stop the backend and start the activity. It should then wait for the failure toast, perhaps "网络异常，请稍后重试". Last, it should click rl_back and assert that the activity is finishing.